The Hilt base classes for activities and fragments depend on odd short helper names and local wrappers instead of the real AndroidX and Dagger Hilt APIs. One place even registers its injection listener through an unclear single-letter call. This makes the injection path hard to read and easy to break. The classes should use the standard libraries directly and keep working the same way.

Today `HiltAuthActivity` bounds its binding type on `binding.LayoutBinding` and implements `hiltcore.GeneratedComponentOwner`. `_initHiltInject` registers `ContextAvailableListener` through a bare `v(...)` call, and the ViewModel factory comes from `ViewModelFactories.forActivity`. These wrappers hide what is really running. Sibling base classes like `BaseInjectActivity`, `HiltActivityBase` and `HiltProfileActivity` have the same problem with names such as `z1.a_2`, `da.b_2` and `ba.a_2.a`. So I am moving all of them together to `androidx.viewbinding.ViewBinding`, `dagger.hilt.internal.GeneratedComponentManager<Object>`, `addOnContextAvailableListener`, and `DefaultViewModelFactories.getActivityFactory`. The factory still wraps the superclass factory and does not replace it.

Implementing `GeneratedComponentManager` means the component accessor has to be `generatedComponent()`. I still need to check that this file's accessor matches that name, as the siblings' renamed `a()` methods now do. Listener registration must stay in the constructor so the listener is registered before any context exists. Subclass bindings also need to satisfy the `ViewBinding` bound. A test should confirm that an activity built from this base gets injected once and that Hilt-provided ViewModels resolve through the wrapped factory.